The boss and mob test classes are getting hard to read. Every registry reference is written out in full with its `ModItems.` or `ModEntities.` qualifier, and the entity translation-key prefix "entity.equivalent_alchemy." is typed out as a literal wherever a name key is checked. The rogue soldier test shows this clearly. I want these tests shortened so each assertion reads as what it checks, without the repeated scaffolding. Every test must keep checking exactly what it checks today: the spawn roll, the custom name key, the style value and the targeting rules.

Right now the rogue soldier test imports `ModItems` as a class and qualifies every use. That covers the spawn egg in `rogue(int roll)` and the licence, coat, trousers and boots in `clearedPlayersAreNeverPickedAsTargets`. The spawn-roll test builds the expected custom name as "entity.equivalent_alchemy." plus `names.get(roll)` for rolls below 3, and expects null otherwise. The sibling test classes have the same shape. They use `ModEntities.PRIDE`, `ModEntities.FATHER` and so on, the same key literal for "father_phase", and `level.m_269111_().m_269075_(player)` spelled out each time a player hit is needed. None of this is wrong. It is just noise that hides what each assertion checks.

I'll switch these classes to static wildcard imports of `ModEntities` and `ModItems`. That way `ROGUE_STATE_SOLDIER_SPAWN_EGG.get()` and `STATE_ALCHEMIST_COAT.get()` stand alone, and the plain `ModItems` import goes. For the key prefix I'll use a short shared constant, `E`, that the test classes can all reach, so the expectation becomes `E + names.get(roll)`. I still need to confirm which class ends up holding `E`. It has to resolve without ambiguity alongside the two wildcard imports. I prefer static imports to local aliases or per-class helper fields. Aliases would have to be repeated in every test class, while static imports are the same small header everywhere. I'm also dropping the Javadoc on `rogue(int)`, because the method body already shows the seed search, the block placement and the egg use.

The main risk with two wildcard static imports is a clash between names. If `ModEntities` and `ModItems` both declare a field with the same simple name, the import itself compiles, but any bare use of that name fails as ambiguous. In this file the item names are all distinct (`ROGUE_STATE_SOLDIER_SPAWN_EGG`, `STATE_ALCHEMIST_LICENSE`, and so on), so it should be fine. I'll still check the two registries for overlapping names before relying on this in the other classes. `E` also must not collide with anything those registries export.

The same cleanup applies to the other test classes. `BossAbilityTest`, `MobSoldierTest` and `BossFatherTest` get the same two static imports and drop the `registry.*` imports. In those files the spelled-out player damage source becomes a `hit(player)` helper, presumably on the shared test base, which I still need to check. A few places get tighter while I'm there. The wrath test keeps one bypassing-damage check instead of fifty identical ones. The father test compares the list of lightning `isVisualOnly` flags directly to `List.of(true)`, which checks both that there is exactly one bolt and that it is visual only. `BossAbilityTest` also loses its now-unused `InteractionHand` import.

No assertion should change meaning. After the edit the spawn-roll test must still expect the mainhand item `Items.f_42717_`, a style of `roll + 1` for rolls below 3 and 0 otherwise, and the same name key or null. The targeting test must still show the licence clearing the player, partial state-alchemist armour not clearing them, and the full coat, trousers and boots set clearing them again. The real check is that everything compiles with the new imports and that each test passes exactly as before.